The response bean classes carry a public setter for every field, including nested data and list items, even though they only hold parsed server responses. These setters clutter the classes. The beans should expose getters only, so that parsed responses are effectively read-only from the app's side.

RankChangeBean wraps a response of code, msg and data. Its DataBean holds total and a list of ListBean items, each with activeTypeName and createdAt. Every field has a getter and a matching setter. The setters are probably boilerplate from a JSON-to-bean generator. Nothing in the app should need to change a parsed response, and the setters let any caller do that. The same pattern appears in OrderBean, DirectTweetDetailsBean, DeliveryAddressBean, GenerateOrderBean and other beans, so I am removing the setters from all of them together.

I am keeping the getters and fields unchanged and dropping only the setters. Making the fields final or adding constructors would fight with however the JSON parser fills these objects. Gson, if that is what the project uses, writes fields by reflection and does not call setters, but I still need to confirm the parser here does not rely on setter methods. I also need to search the codebase for any call to setCode, setData, setList, setCreatedAt and the rest, because any such call stops compiling. A check should parse a sample rank-change response and confirm that getData().getList() still returns items with the right activeTypeName and createdAt.